The library/store screen reports its analytics through short, unclear names: a Flurry class called `af` and a Google Analytics entry point reached as `l.a()`. Nothing in the code says whether a given `a(...)` call records a page view or an event. The other activities already use, or are moving to, the named `GoogleAnalyticsTracker` and `FlurryAgent` classes. This screen should use the same named analytics API. It must keep recording exactly the same page views, events, categories, labels, values and Flurry parameters, so the reports stay continuous and the whole app compiles against one consistent SDK surface.

Right now this activity imports `com.flurry.android.af` and calls `af.a(...)` for Flurry events. It reaches Google Analytics through the fully qualified `com.google.android.apps.analytics.l.a()`. A single-argument `a("My Library screen")` or `a("Store screen")` is clearly a page view. A four-argument `a(category, action, label, value)` is an event. The only thing telling them apart is arity, which makes the screen hard to read and easy to get wrong.

The wider project is converging on `GoogleAnalyticsTracker.getInstance()` with `trackPageView`, `trackEvent`, `start`, `stopSession` and `dispatch`, and on `FlurryAgent.logEvent`. Several activities already call `trackPageView` and `trackEvent` alongside the old Flurry name. The base activity and the session helper still use `l`. Once the short names are dropped, this file would not compile if left as is. So it has to move to the named API together with the rest.

Each call maps directly. The single-string calls in `onCreate`, in the store branch further down, and in `onMyButtonClick` and `onBuyButtonClick` become `trackPageView` with the same screen names. The two `ON_VIEW_MODE_CHANGED` events become `trackEvent` with category "ON_VIEW_MODE_CHANGED", action "Mode", the `ViewMode` string as label, and value 0. The Facebook link handler's event keeps "My Library screen" as category, "ON_STAT_FACEBOOK_LINK_TAPPED" as action, a null label and 0. Each `af.a(...)` becomes `FlurryAgent.logEvent(...)`, with the same name and, where present, the same single-entry map.

I'll keep the Google Analytics reference fully qualified inline rather than add an import. That matches the existing style in this file and keeps the edit to a straight rename. Only the Flurry import line changes.

Parameter types need care. `logEvent` probably takes a `Map<String, String>`. Here every map value is already `ViewMode.X.toString()`, so the `Collections.singletonMap` calls can stay as they are. Elsewhere, maps built from integer tap counters will need `String.valueOf`. The null label passed to `trackEvent` should stay null rather than become an empty string, so the reports don't change. I'm deliberately not touching control flow. Page views in `onMyButtonClick` and `onBuyButtonClick` still fire only when the view mode actually changes, and the `checkPurchases()` call next to the first page view stays where it is.

The remaining call sites in other activities, the base activity's `onStop` dispatch, and the session-count helper's start and stop have to switch in the same change, or the build breaks. The unshown parts of this file still need a scan for any leftover `af` or `l` references. A test, or at least a check with a mocked tracker, should confirm three things. Switching to store and back records "Store screen" then "My Library screen" page views. Each switch also sends one `ON_VIEW_MODE_CHANGED` event with the right mode label to both services. Tapping the Facebook link records one event in each service before `publishPost` runs.